The home screen's topic callback and several sibling network callbacks implement an interface whose names (`i.d_2`, `i.b_2`, `i.I`) and members (`a`, `b`, `a.c`, `c.s()`) are hard to read. Nobody can tell which method handles a response and which handles a failure, or what the fields mean. These callbacks should use the project's HTTP client callback API (Retrofit) directly, with readable response, failure, status and body names. What users see must not change: topic loading, empty results, HTTP error toasts and network error toasts should all work as they do now.

Today `HomeCarListCallback` implements `i.d_2<List<Topic>>` through two overloads named `a`. The one that takes an `i.I` response clears the topic-requested flag. Then it branches on `resp.a()` as success. It reads the list from `resp.b`, the status code from `resp.a.c`, and the error text from `resp.c.s()`. The overload that takes a `Throwable` clears the flag and shows a toast from `AppUtils.errorMessage`. From how they are used, these members are probably Retrofit's `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. So I implement `retrofit2.Callback` with `onResponse` and `onFailure` and use those accessors. I don't wrap the unclear types in helpers, because a wrapper would keep the opaque interface alive.

The logic itself stays the same. On success, a non-null, non-empty body puts its first element into `HomeLayout.setTopicInfo` and rebinds the views. A null or empty body sets the topic to null. On an unsuccessful response, the try/catch for `IOException` still wraps the read of the error body. Every callback that takes the old interface has to move over together: `PlateQuotaCallback`, `TopicListResponseCallback`, `OrderListCallback`, `TopicDetailCallback` and probably others. `LinkHeaderUtils.getNextPageLink` receives the response, so its parameter type still needs a look. So do the places that enqueue these callbacks, which must hand them a `retrofit2.Call`.

A test should pin down four things for this callback. A successful response with a non-empty list sets the first topic and binds the views. A successful response with an empty or null body sets the topic to null. A failed response toasts the message built from the status code and the error body. `onFailure` toasts the throwable's message. In every path the topic-requested flag must end up false.